The Downloader helper has misspelled and unclear names. The private method is spelled "startDwonload", the MIME type parameter is called "minitype", and the public download method takes a parameter named "mNameTemp". The log message repeats the misspelling. These names should be spelled correctly and say what they mean. Behaviour must not change.

Downloader.download forwards to a private helper, startDwonload, with a fixed "application/octet-stream" MIME type. That helper logs "startDwonload: ", builds a File in the public Downloads directory, configures a DownloadManager.Request, and passes its "minitype" argument to setMimeType. The typos make the code harder to search and read. "mNameTemp" looks like a member field but is really just the file name, and it is used the same way as the helper's "name" parameter.

Because the helper is private, I can rename it and its parameters freely. The public download signature keeps the same types and order. Renaming a Java parameter does not affect callers, so I expect no other file needs to change, though a quick search for "startDwonload" is worth doing. The log text changes to the corrected spelling. Anyone grepping logcat for the old string would need to know, but that seems unlikely to matter. Nothing behavioural changes, so existing checks of download and enqueue behaviour should still pass without edits.